Remove dead code from the team print-preview table model and its related classes. The class keeps a stored print style, a column-names getter and an "is participants print" check that nothing appears to use. This unused surface clutters the code and misleads readers about what matters, so it should go without changing any behaviour.

TeamTeamsPrintPreviewDataTable stores the incoming TeamPrintPreviewStyleType in a SelectedOutPutStyle field, and that field is read only by isOsallistujatTulostus(). There is also a public getColumnNames() that returns the static columnNames array. I believe nothing calls either method, so the field exists only to back dead code. I will remove the field, its assignment in the constructor, and both methods. I will keep the Tulostus_tyyli constructor parameter so callers do not change, even though this class no longer reads it. The sibling class TeamJumpersPrintPreviewDataTable has the same pattern, except that its constructor still passes the style to createColumnNames, so I remove the same three things there and leave that parameter in use. The same cleanup covers unused setters and getters in Team, Hyppaaja, Sarja and DynPerusData, plus imports and a logger that are never used.

The main risk is a caller I have missed. Reflection-based report binding is not a risk, because Pentaho works from the table model, not from these extra methods. I still need to search the project for every removed name and confirm a clean compile. Existing print-preview behaviour should stay exactly the same, and a clean build plus the current report outputs should show that.